When a text template group is refreshed with a config whose structure differs from what is currently built, the refresh updates the old tracks in place unless the config is explicitly marked for rebuild. A different line or extra count, or lines with per-character widths, then produce wrong or broken output. The refresh should rebuild whenever the structure no longer fits. It should also return true only when a new group was actually created.

Right now `refresh` decides to rebuild only from `config.getType() == TextTemplateConfig.TYPE_REBUILD`. Every other type goes to `updateInPlace`, which assumes the existing `tracks` map one track per line followed by the extras. If the new config has a different number of lines or extras, or a line carries a non-empty `getWidths()` list, that assumption fails. I'm assuming a widths list means the line is split across several tracks; that needs checking. Either way, in-place updating can leave tracks unmatched or stale. I'll add a private check that compares `tracks.size()` against lines plus extras and rejects any line with non-null, non-empty widths. A failed check forces a rebuild. I'm not asking callers to set TYPE_REBUILD correctly, because they can't easily know the group's internal track layout.

There is a second bug. When `createTextTemplateGroup` returns 0, the group stays hidden with the recycled handle, yet `refresh` still returns true. I'll clear `needRebuild` in that branch so callers see false. I'll also update the comment to say this. Tests should cover five cases: a line-count change, an extra-count change, and a line with widths should each trigger a rebuild; an identical layout should stay in place; and a failed native creation should return false.